View models that take navigation arguments still read them through a `getArguments()` call. It appears at every use site in `HotelsMapViewModel` and `PlacePickerViewModel`. These call sites should use the `arguments` property instead, so argument access reads uniformly as Kotlin property access across the screens.

In `HotelsMapViewModel`, `getArguments()` shows up in three places. It picks `Mode` in the `when` over the sealed `Arguments`. It feeds `fetchData` inside the `fetchedHotels` flow. It is cast to `Arguments.List` in `init` to fill the header's city and dates. `PlacePickerViewModel` calls it in the same way: building the initial `pickerState`, creating the visual, calling the tracker on add/clear/close, storing recent places, and in the suggestion calls. Some of those calls repeat it several times in one expression. I plan to read the `arguments` property at each of these sites.

This only works if `arguments` is a property the view models can reach, probably on a shared base class. I need to check that it returns the same value as `getArguments()`, with no per-access work or changed caching. I also need to check that it is already set when the property initializers and `init` run. If the accessor is removed, the remaining callers in other view models need the same update. A test should confirm that `mode` still resolves to `LIST` or `PLACE`, that the header fields are filled for list arguments, and that the picker's initial state is unchanged.